Login trace logging still reads the member's token from the old static MemberManager singleton, while the rest of the app is moving to the Hilt-provided member manager. The trace's token comparison should use the same member state the interceptor and login flow use, so the logs stay trustworthy.

Today LoginTraceLogger's creation path fills areTokensEqual by calling MemberManager.getInstance() and comparing its token with the response's Token header. It stays null unless both values are non-null. The interceptor, LoginManager and other callers are switching to the manager exposed through AppEntryPoint. If this logger keeps the singleton, it may compare against a different, stale source. The logger is built statically, not injected, so constructor injection is not available. I could add a memberManager parameter to create, but every call site would then have to supply it. Looking the manager up with EntryPoints.get on GarnofenApplication.getInstance() keeps the signature unchanged.

I compare memberName with the header, matching what the interceptor now does. The name is unclear for a token, so it is worth confirming what memberName holds. The null rules stay the same, and the comment should stop naming MemberManager.getInstance(). A test should pin down three cases: a matching header gives "true", a mismatch gives "false", and a missing header or a null memberName leaves the field null.